Code that fetches the plugin's message settings calls `bedwarsu.bedwars2_3()`, a name that says nothing about what it returns. Shop purchase handling, menus, stats and placeholders all go through it, so the calls are hard to read and review. The accessor should have a name that says it returns the messages.

In this class the not-enough-currency lore line and the purchase confirmation message both get their text through `bedwarsu.bedwars2_3()`. It returns the messages object (`bedwarsh`), but its name does not say so. Other accessors on `bedwarsu` have the same problem (`bedwars2_11()` for the shop config, `bedwars2_8()` for upgrade config). So do team and stats lookups. I am renaming the messages accessor to `getMessages()` and updating every caller at once. The upgrade, stats, shop menu and placeholder classes use it too, along with their neighbours `getShopConfig`, `getUpgradeConfig` and `getTeam`.

This is a pure rename. The string replacements, the lowercase currency name and the display-name substitution stay exactly as they are. Any caller left on the old name fails to compile, so a clean build across the project is the main check. I will also run a quick purchase in game, once with enough currency and once without, to confirm both messages still appear unchanged.